Passing ad request parameters with blank values currently misbehaves. A key whose value is only whitespace, such as "age: " or "postalCode: ", still gets applied. For numeric keys that throws a NumberFormatException out of the request setup, and for text keys it sends empty targeting to InMobi. A dateOfBirth that does not match dd-MM-yyyy is also still passed to InMobi, with a calendar that was never set from the input. Blank values should be skipped, and a date of birth that cannot be parsed should be ignored rather than sent as a wrong date.

Every key in the request-parameter loop is guarded by the same test: `!value.trim().equals("") || value != null`. The operands are in the wrong order and joined with the wrong operator. For a blank value like " ", the first half is false, but `value != null` is true, so the branch runs anyway. For a null value, `value.trim()` would throw before the null check is ever reached. As written, the guard rejects nothing. Any value, blank or not, reaches the setter.

The consequences depend on the key. For age, income and refreshInterval, `Integer.parseInt` on a whitespace string throws, and nothing here catches it. For postalCode, areaCode, interests, language, keywords, refTagKey and refTagValue, an empty or whitespace string is handed straight to InMobi or stored. For the enum-style keys such as gender, education and ethnicity, the IMUtil mappers receive blank input, and whatever they return for that gets applied. The value comes from `split(":")[1]`, so in practice it is probably never null. Still, the check should be correct in both directions.

The fix is to write the intended condition everywhere: `value != null && !value.trim().equals("")`. Short-circuiting then prevents the trim on null, and blank strings fail the test. I'm keeping the inline comparison at each key rather than pulling it into a helper. That keeps the change mechanical and easy to check across the roughly two dozen branches, including the banner-only ones and the interstitial keywords branch. The city/state/country branch has its own handling and I'm leaving it alone.

dateOfBirth has a second problem. `getCalendarDate` catches ParseException, prints the stack trace, and then returns `calendarDate` anyway. That calendar never had the parsed date set on it, so InMobi receives a date that has nothing to do with the input. I'll have the method return null on a parse failure and update its doc comment to say so. The dateOfBirth branch then stores the result in a local and calls `InMobi.setDateOfBirth` only when it is non-null. The lenient rollover noted in the comment, where "32-01-1990" becomes 1 February 1990, is unchanged: that input still parses. Only genuinely unparseable strings are dropped.

The other edits in this area are related cleanup and don't touch this file's logic. Banner listener callbacks now drop events from banners that are no longer mapped, releasing a banner now removes its FrameLayout, and interstitial release now clears its reference. `getCalendarDate` is private, so its callers are confined to this class and the new null return leaks nowhere outside it. Any other caller should still be checked before relying on that.

Tests should pin down four things. A parameter like "age: " or "income: " no longer throws and no longer calls the setter. A whitespace value for a string key such as postalCode leaves InMobi's postal code untouched. A dateOfBirth such as "notadate" results in no `setDateOfBirth` call, while "25-12-1990" still sets 25 December 1990. Non-blank values for each key still reach their setters exactly as before, so the reordered condition doesn't accidentally filter valid input.